Page settling sometimes never finishes: after a swipe, the pager can stay in its settling state and keep running frames instead of going idle. This happens when the position converges before the scaling and page offset finish, because idle is only considered on that single frame. Also, drag-follow smoothing is jerky or stalls on devices that have been running a long time, because frame timing loses precision. Settling should reliably reach idle once everything has converged, and drag smoothing should track real frame intervals regardless of uptime.

In state 2, onFrame sets settled to false at the top of every frame. The translating branch presumably sets it back to true only on the frame where position gets within its threshold of targetPosition and translation stops. The idle check needs settled and horizontalDone, then verticalDone, so idle is only possible on that one convergence frame. If horizontal work is still running then, settled is false again next frame, and because translating has already stopped, nothing sets it true again. The pager spins in state 2. I want settled to stay true once translation converges. So onFrame should clear it only while translating or dragging is active, and beginSettle should reset it to false so each settle starts clean. I keep the flag rather than deriving idle from !translating, because dragging also has to hold off idle.

The dragging branch computes time as System.nanoTime() times 1e-9 in a float and subtracts lastNanos. A float cannot hold a large seconds value to sub-frame precision, so on a long-running device the difference is quantized. It is often zero or a big jump, and the exponential factor a jumps with it. I'll keep the timestamp as a long in a new field, lastFrameNanos, set it in onDrag and on each dragging frame, and only convert the small difference to seconds before multiplying by dampingFactor. lastNanos is still assigned in onDrag; whether anything else reads it still needs a look before I remove it. lastFrameNanos starts at 0 before any drag, but onDrag sets it, so the first real dt is sane as long as dragging is only entered through onDrag. That is probably true but worth checking.

Tests should cover a settle where translation converges while horizontalDone is still false, and show that startIdle is eventually reached. They should also check that with large nanoTime values the drag step size still follows the actual elapsed time.